The SDK reports its lifecycle events by calling sdkLog with bare numbers such as 1004, 1011 or 1023, spread across the main SDK class, the login manager and the real-name dialog and layout. Nobody can tell from a call site which event a number means, and a mistyped code would quietly send wrong analytics to the server. I want every event code to have one readable name defined in one place, used at all call sites. The values the server receives must not change.

Today the main SDK class logs events through TZHttpManager.getInstance().sdkLog(context, code, "") with integer literals. Channel init logs 1004 before the reflective init call, and the listener proxy logs 1005 or 1006 depending on whether onInitResult reports code 1. Login logs 1011 when the game calls login. The proxy logs 1012 after handing the channel result to jhLogin, and 1013 on a channel login failure or when the result JSON cannot be parsed. jhLogin logs 1014, then 1015 or 1016 from the server callback. Payment follows the same pattern. 1021 is logged before the order request, 1022 on order success and 1023 on the two failure branches that do not show a toast. 1024 is logged before invoking the channel's pay, and 1025 or 1026 from onPayResult.

The codes carry real meaning, but only by convention. Reading `sdkLog(..., 1013, "")` tells you nothing. Nothing prevents 1013 from being typed as 1031, which is the real-name switch event in another file. The same problem exists in the real-name dialog and layout (1030 to 1034) and in the user info request (1040 to 1042). I want to fix all of them together so that no part of the SDK is left using literals.

My plan is a single class of named int constants in the base config package, imported wherever sdkLog is called. The names follow the existing flow: JH_CHANNEL_INIT with _SUCCESS and _FAIL, JH_CHANNEL_LOGIN, JH_LOGIN, JH_PAY, JH_CHANNEL_PAY and their outcomes. The real-name and user-info codes get names such as SHOW_NAME_AUTHENTICATION_VIEW, NAME_AUTHENTICATION_VIEW_SWITCH and USER_INFO_REQUEST. I am choosing plain int constants over an enum because sdkLog already takes an int. An enum would mean changing sdkLog's signature and how the value is serialized, and that widens the change for no gain. Static final ints are also inlined at compile time, so runtime behaviour stays the same.

The main risk is remapping a number by mistake. Each constant must hold exactly the literal it replaces. I have to check the pairs that are easy to confuse. 1012 is channel login success and 1013 is channel login failure, not the other way round. 1015 and 1016 are the platform login outcomes, while 1012 and 1013 are the channel's. 1022 and 1023 are the order outcomes, while 1025 and 1026 are the channel pay outcomes. The two 1023 sites in the order failure path, the non-JSON catch and the non-toast branch, both map to JH_PAY_FAIL. Both 1013 sites map to JH_CHANNEL_LOGIN_FAIL. The order of the calls around listener notifications stays exactly as it is, because this is only a renaming.

Some comments in the other files still refer to events by number, for example "Event 1040 is logged before the request". Those remain correct as long as the values stay the same, so I will leave them alone. Beyond the files I am editing, I still need to search the project for other sdkLog calls or stored event numbers that should use the new names.

A test should pin each constant to its old integer value, for example JH_CHANNEL_INIT equals 1004 and JH_CHANNEL_PAY_FAIL equals 1026, along with the real-name and user-info codes. That way any later edit that changes what the server receives fails loudly. It would also be worth checking that no two constants share a value. Flow-level tests with a mocked TZHttpManager could assert, for example, that a channel onLoginResult with code 0 logs JH_CHANNEL_LOGIN_FAIL and returns before jhLogin is called.